Request codes such as 80001, 80002, 80003 and 80005 are hardcoded as raw numbers in every activity and dialog that issues a request and then matches on it in onResponse. The wanted outcome is a single shared set of named codes. That makes callers readable and stops a typo from quietly breaking the match between request and response.

In RentZeroActivity the rent request ends with execute(callBack, 80001). The same literal, along with 80002, 80003 and 80005, is repeated at request sites and in switch cases in several other screens, including DayStorageDetailActivity, SupplierShopActivity, BillDetailActivity and SelectBatchDialog. Each callback tells its responses apart only by these integers. A request sent with one number and matched against a mistyped one simply falls through with no error. I will use the shared constants in com.melsania.cold.common.Constants, namely ACTIVITY_POSTTYPE_ONE_KEY and its siblings. A per-class constant would only copy the same scatter into each class.

The key point is that values stay identical. Each constant has to equal the literal it replaces, and it has to be a compile-time constant so it can still be a case label. In RentZeroActivity that means importing Constants and passing ACTIVITY_POSTTYPE_ONE_KEY where 80001 was. A test should confirm that each constant still equals its old number and that every request id still reaches its matching case.